The live room screen misbehaves around its chat socket. If the room's server accepts the connection but never completes the handshake, opening the room hangs the whole screen until the server goes away. Also, if the server drops the connection and the viewer leaves before the scheduled retry, the retry still fires later and a socket comes back for a room nobody is viewing. That is a ghost viewer that other people in the room may be affected by. Opening a room should never wait on the server, and a room that has been left should stay left.

Today chat() builds a JWebSocketClient, sets a callback whose open() joins the room's group via SendMessageUtils.toJoinGroup, and, if the client is not already open, calls connectBlocking(). That call runs on whatever thread invoked chat(), which is the main thread during setup, so a server that takes the TCP connection but never answers the handshake stalls the screen. Reconnects go through a handler: onClose queues a message and handling it calls chat() again. In onDestroy the code sets isDestroy before closing, so the close it causes does not schedule a retry. But a retry already queued from an earlier server-side drop is left alone and still runs.

The fix has three parts. Switch to connect(), so the handshake happens on the socket's own thread and open() does the join whenever it arrives. I prefer this to connectBlocking with a timeout, because any timeout still freezes the UI for that long. In onDestroy, clear the reconnect handler with removeCallbacksAndMessages(null) so a pending retry is dropped. Because connecting is now asynchronous, a socket can finish opening after the screen is destroyed. So open() has to check isDestroy first and close the socket instead of joining. That flag is now read from the socket thread, so it should become volatile.

There are edge cases. onDestroy only sends the leave message when the client isOpen(), so a socket still mid-handshake gets no leave, and that is correct because it never joined. Its late open() now closes it. Clearing all handler messages is fine only if that handler carries nothing else that must survive destroy. That probably holds, since the comments describe it as the reconnect path, but I should confirm it.

The tests need to reach the relay directly, so TestBase should keep the LiveRelay it starts in a static field rather than only publishing its url. For the leave-during-reconnect case, I log in, open room 1, close every relay connection, and wait until none remain. Then I destroy the activity and bring in a second viewer on room 1. I idle the main looper far past the retry delay so any queued reconnect would fire, and then check that a group message from the second viewer comes back tagged with groupNo "1". The main thing this should show is that no stale rejoin ever happens once the room is left.

For the silent server, I stop the relay and bind a plain ServerSocket on the same port with reuse-address. A thread closes it after five seconds. I build and set up LiveDetailActivity and assert the socket is still open afterwards, which proves setup returned without waiting on the handshake. The finally block must close the socket and restart the relay on the same port, because later tests rely on the configured socket url.